The category tree on the home sections screen, its parent and child row renderers, and the application class all call their libraries through unclear single-letter names such as a_2, a_3, b_2, j(), h() and c(). Nobody can tell what these calls do without guessing. That makes the one-open-branch-per-level logic and the locale handling risky to touch. Please make this code use the libraries' own descriptive public API so it can be read and maintained. The tree and the app must behave exactly as they do today.

Today createTree builds a root with a_2.j(), fills it through addTreeNodes, then wraps it in a c.f.a.a.d.a_2 view and calls a(true) and b(R.style.TreeNodeStyleCustom) on it. Parent nodes get a ParentTreeNodeRenderer and a listener of type a_2.b_2. When an unexpanded node is tapped, that listener collapses the other open branches. At level 1 it collapses every level-1 entry in expandedNodes and clears the list. Deeper down, it collapses the last expanded node if that node is not the tapped node's parent. Leaf nodes get a ChildTreeNodeRenderer, and a tap calls view.a() before opening the category link. The logic is sound, but every call is a riddle, and the field types and the public expandedNodes list carry the same unclear names.

The fix is not in the behaviour. These are the tree-view library's ordinary operations, and the app uses them without their real names. So I'll point the imports at the library's public packages, TreeNode and AndroidTreeView. Then I'll turn each call into the named method it stands for. j() becomes root(). a(renderer) becomes setViewHolder. a(listener) becomes setClickListener, with the callback as onClick. h() becomes isExpanded, c() becomes getLevel, e() becomes getParent, and a(child) becomes addChild. On the view, a(true) becomes setDefaultAnimation, b(style) becomes setDefaultContainerStyle, b() becomes getView, and the no-argument a() becomes collapseAll. The old listener collapses with view.b(expandedNode) at level 1 and view.a(levelParent) deeper down. I read both as collapsing a single node, so both become collapseNode. I'll check that mapping against the library's methods before I rely on it.

I could leave the calls alone and add comments, or hide them behind a small wrapper of my own. Comments go stale, and a wrapper would add a layer over an API that already has good names. Calling the library directly keeps the code short and lets its documentation apply.

The edge cases must stay as they are. createTree still assigns the shared view field inside the try. If building throws, it returns whatever view an earlier call left, or null. The parent listener still checks view != null and the expanded state before it touches expandedNodes. The Log.d messages keep their text and now report getLevel. The font size and item height values still flow into ParentNodeData and ChildNodeData unchanged.

Other code depends on the same names. The two renderers extend a_2.a_3, override a(node, value) and a(boolean), and use an inherited field e as their context. They become subclasses of TreeNode.BaseNodeViewHolder that override createNodeView and toggle and use context. The parent renderer's childless check moves from node.a() to getChildren(). The application class extends a.b.g.b_2 and holds a c_2 locale helper whose a, b and c methods it calls. That becomes MultiDexApplication with a LocalizationApplicationDelegate and its attachBaseContext, getApplicationContext and onConfigurationChanged. The build dependencies must supply these packages, and I still need to look at them. Other files may use the old names too, so a project-wide search is needed.

Testing starts with a clean compile, since any name I miss will fail there. After that, I'll check on a device that opening one level-1 category collapses the other open one, and that opening a deeper node collapses an open sibling branch. A leaf tap should collapse the whole tree, open the link and track "Category Menu Clicked". Parent rows should flip between the plus and minus icons, and childless parents should hide the indicator. Finally, I'll confirm that switching the locale still applies through the application class.